The background loaders in our fragments keep their fragment in a raw, untyped WeakReference, so every get() needs a manual cast and the compiler raises unchecked/raw-type warnings. Cleaning this up across the search, playlist, album and track screens would make the code type-checked and quieter to build, with behaviour exactly the same.

In SearchMusicFragment, LoadSearchTask keeps the fragment in a raw WeakReference field built with new WeakReference(fragment). doInBackground and onPostExecute each cast fragmentRef.get() back to SearchMusicFragment. Nothing checks the type at compile time, and javac warns about the raw type. The same pattern shows up in AddToPlaylistDialog, BulkSelectFragment, TrackAddFragment, AlbumListFragment (its MainHandler as well as AlbumLoadTask) and PlaylistFragment. PlaylistFragment already constructs with an explicit type argument but still declares a raw field.

My plan is to declare each field as WeakReference<TheFragment>, construct it with the diamond, and drop the casts. Suppressing the warnings would leave the casts in place, so I am not doing that. Runtime behaviour does not change: the reference is still weak, and the existing checks for a null fragment or a null activity stay as they are. I also need to look through the other files for the same raw pattern. Compiling without raw-type warnings is the main check. The existing load and search flows should behave the same as before.